The story tasks take a network response type called NetResponse2. The name gives no hint of what it holds, and it is easy to mix up with NetData.NetResponse, which sits beside it in every parser signature. The type should carry a descriptive name, and every story task should keep its parsing behaviour exactly as it is now.

RedirectTask implements ResponseParser. Its parse(NetResponse2, NetResponse) override delegates to parseRedirect. That method returns null unless both arguments are non-null and extraInfo's data list has at least one element, and it parses only the first element into a StoryLink. The response parameter is only null-checked here. The real data comes from extraInfo. Two parameters with nearly the same type name confuse readers. I'm renaming the type to ResponseEnvelope, which says the object wraps a reply. This is a rename only. I'm not adding an adapter or keeping NetResponse2 as an alias, so there is one name for one concept.

The ResponseParser interface declares parse, so it has to change in step with the tasks. Otherwise every override here, in SourceListTask, ReadOverTask and the others, stops compiling. The class itself and any other callers that build or pass the object probably need updating too, and I still need to search for them. Nothing about null handling or first-element parsing changes. A test on parseRedirect should still pass with a null response, with an empty data list, and with a one-element list.